Once one semantic space has been loaded in a JVM, asking for similar terms against a different vectors file still returns terms from the first space. Each space file should give its own results. Also, a missing space with no corpus set should yield no terms rather than loop or fail.

Right now RandomIndexingAH keeps a static sspace and getSemanticSpace only loads when it is null. So the first file wins, and a later call to findSimilarTerms with another path silently reuses the old space. setFilePath even carries a comment saying it only matters on the first load. I want to keep the static cache, since loading is expensive and sharing across instances is intended. So I'll remember which path the cached space came from and reload when the requested path differs, resetting sspace to null before trying. I'll record the path only after a successful load, so a failed load never leaves a stale pairing.

The build-then-recurse fallback needs care. If the vectors file is missing and no corpus is set, the build probably produces nothing, and recursing would keep failing. So after the build I check whether the file exists and return null if it doesn't. In BuildIndexTest, I'll build a second space after the first and assert that "queen" maps to "empress". Separately, a missing space with no corpus should give an empty set.